Tapping the map near a point with no stations, or hitting a node with no corridor rows, quietly shows nothing. Missing station or corridor data stays hidden and looks like "no stations nearby". The nearby-station lookup and the map should fail visibly on such data.

Right now the map click handler in NearPinMapActivity returns early when `findNearbyNodes` gives null or an empty list, so it never reaches `addStationMarkers` or `computeBounds`. On the helper side, `NearByHelper` skips any node whose `queryNearBy` result is empty. Both guards turn inconsistent data into an ordinary empty result. I plan to drop them so the existing failure points fire. `LatLngBounds.Builder.build()` throws `IllegalStateException` when nothing was included, and `get(0)` throws `IndexOutOfBoundsException` on a node with no rows. I will update the comments on `computeBounds` and in the node loop to state these exceptions plainly.

The cost is that an ordinary tap before the station list has loaded can now throw, and a null return probably fails even earlier. I still need to check whether `findNearbyNodes` can return null, and whether any caller relies on the old silent behaviour. Tests should pin down that a node with no corridor rows makes the helper throw, and that an empty nearby list fails in `computeBounds` instead of returning quietly.